The conflict media adapter should keep working once the shared utility's media-limit accessor is renamed along with other project-wide naming cleanups. Both places that post the "still within limit" MediaItem event must use the new name, with unchanged behaviour.

The adapter posts a MediaItem event to EventBus in two places: in a click branch and at the end of the removal path, which hides the recycler view when removedUrls is empty. In both places the flag is computed as mediaUrls.size() <= AppUtils.getMaxMediaCount(). The helper is being renamed to AppUtils.getImageLimit() as part of a broader naming pass, probably in AppUtils itself. That pass also touches other call sites, such as sendSupportEmail and UploadOutcome.UploadStatus. Once the old name is gone, this file will not compile unless both calls follow.

I will only swap the name. I will not add a local alias or a wrapper. The comparison stays inclusive, so a count equal to the limit still yields true and one over yields false, as the existing comment describes. The events are still sent through EventBus.getDefault(). I still need to check that no other caller of the old name remains. A test should pin the boundary: at exactly the limit the flag is true, at limit plus one it is false, and the same holds after a removal.